In the BPEL component fault recovery handler, two things go wrong. Every time the fault criteria are built, the recoverable and fault-type criteria get added again to the query model's own filter list, so they pile up across requests. Also, when the recovery action fails, the error is only logged and the user sees nothing. Criteria should stay stable between requests, and failures should show up on the page.

The method that gathers fault criteria takes the list from BPELFaultsQueryModel.getFilterCriteriaList() and hands it to getAdditionalCriteria. That method extends the list with the recoverable and fault-type maps. The existing comment even notes that the query model's list is extended in place, so each fetch adds another copy of the extra criteria to the model's own state. The fix is for getAdditionalCriteria to copy the incoming list into a new ArrayList before adding to it, and only when the list is non-null, so a null list keeps the path it takes today. I am doing the copy there rather than at the call site so any other caller is covered too, and I will update the comment to say the list is now copied. A test should fetch the criteria twice and check that the model's filter list is unchanged and that the result holds each extra criterion exactly once.

Separately, the catch block in the action handler only calls _sLog.error(e), so a failed recovery looks like success to the user. I will also add an error-severity FacesMessage with a null client id so it is a global message. Its text is the exception's localized message, or e.toString() when that is null, so the text is never null. This needs the FacesMessage import.